The row view for the stock drop-down list, and the buy screens it reads from, use misleading method names. The method that returns the code typed into the code field is called ensureContentView. The row-binding override is called bindData. These names hide what the methods do and make the code hard to follow. I want the names to say plainly what each method does.

Right now STXialaView overrides bindData from DataSetTableView. It casts the packet to TradeQuery, and the comments say setIndex moves the cursor to the row before any field is read. Then it checks the row's radio button when the row's stockCode equals the code from the host activity. It gets that code from BuyStockActivity or MarketBuyStockActivity by calling ensureContentView(). In MarketBuyStockActivity that method just returns codeNameEt's text, so the name is wrong. I am renaming it to getTitleTextCode. I am also moving the row-binding hook to setData on the base class. The override here has to follow that, or it stops being an override and never runs.

This is a rename only. The behaviour must not change: the call to super comes first, the cast and the radioButton logic stay as they are. Everything that uses the old names has to move in the same step. That includes SixTradeView, SixTradeButtonView, the code watchers and the message handlers. BuyStockActivity's own method probably needs the same rename, and I still need to check that. A test should bind a row whose code matches the typed code and confirm its radio button is checked. A row with a different code should stay unchecked.